When a Unity ad show fails, for example because the same placement is shown a second time before it has loaded again, nothing happens. The host app never hears that the ad ended, and the placement is never loaded again. A failed show should report a dismissal with an error and reload the placement.

Right now showListener's onUnityAdsShowFailure has an empty body. A placement leaves the ready list when it is shown and only returns once its show completes. So a failed show leaves the placement out of the list for good, and the app waiting on the show gets no event. Calling showUnityAd twice before the reload finishes gets into exactly this state. The fix is to do in the failure path what completion already does: call AirAdmobExtension.context.onAdDismissed("Unity", "error") and then UnityAds.load(placementId, loadListener). Using the "error" reason keeps the failure on the dismissal event apps already listen for, and it stays distinct from "complete". I'll also update the class comment so it says reloads happen on completion or failure.

The test should show the interstitial twice in a row. It should expect a "complete" dismissal followed by an "error" dismissal, and then confirm the placement reports ready again.